The login and registration code stores the user's account and password in `AppConfig` fields named `deviceModel` and `appVersion`. Other login state lives in similarly misleading fields, such as `albumId` for the session and `localAlbumPath` for the client id. Anyone reading the verification-code submit path cannot tell what is being sent. Give these fields names that say what they hold, without changing behavior.

In the submit listener for the verification code, the typed code is written into `AppConfig.appVersion`. It is then passed together with `AppConfig.deviceModel`, "POST" and `AuthUrls.authPath` to `buildDigestHeader`, and `deviceModel` also goes to `setMobile`. Elsewhere, `LoginActivity` assigns the entered account and password to those same two fields, so they really hold the account name and password. The names make this code look like it sends device metadata. I'm renaming them to `accountName` and `password` throughout, and at the same time `albumId`→`session`, `albumOwner`→`storedSession`, `localAlbumPath`→`clientId`, `albumName`→`clientSecret`, `isRemembered`→`isLoggedIn`, `isFinished`→`isLoggingIn` and `mediaAlbumPath`→`imei`.

This is a pure rename. Values, argument order and request flow stay the same. The inline comments describing the digest call need to follow the new names. Every reader and writer across the project has to move together, including `AppConfig` itself and files I haven't touched yet. The compiler will catch any reference I miss. Existing login and registration tests should pass unchanged, and a check that the Authorization header is built from the account and the entered code would pin down the behavior.